The home screen no longer builds against the current shared list base class, Koin, the picker library and our navigation and dimension helpers. It still uses the old base-class shape, the old binding accessor and opaque picker calls. The four entry tiles on the home layout (cutout, sticker camera, puzzle, stickers centre) also have nothing in the fragment to handle their taps. The screen should compile again, open the image picker with the same settings as before, open the editors exactly as before, and make each entry tile give a short press effect before opening its feature.

Right now HomeFragment extends MYBaseListFragment with no type arguments. It keeps its own private viewModel and hands it to the base through a getViewModel override. It reaches the binding through viewBinding<FragmentHomeBinding>() and imports viewModel from the old org.koin.android package. The album picker is built from opaque calls: a host from l4.a, a spec from m4.b_2.a.a whose fields are single letters, an image engine typed as com.google.gson.internal.l_2, and a filter from e1.a. Navigation uses IntentBuilder.bundle(...).start<T>(), the indicator margin uses DimenUtils.dpToPx, and the adapter overrides getItemLayoutId.

The neighbouring screens (StickersListFragment, StickerItemClickListener, PermissionAnimationListener) are moving to the same new surface. The base is now generic over binding, view model and item, and it exposes mViewBinding and an abstract viewModel. The adapter hook is getLayoutId, and IntentBuilder takes a bundle property plus startFragment(Class). The picker now has named types: FragmentPickerHost, MatisseConfig.Holder.INSTANCE and PickerFilterConfig. HomeFragment has to follow, or the build breaks.

So I'll make the class MYBaseListFragment<FragmentHomeBinding, HomeViewModel, StickerTemplateBean>. viewModel becomes an override, which makes the getViewModel override redundant, so it goes. Every viewBinding<...>() call becomes mViewBinding, and the indicator margin uses dp2px with the same 10. I could instead wrap the new API in a small compatibility layer so the old calls keep working. The other screens are already being rewritten against the new names, though, so one vocabulary across the module is easier to read than a shim.

For the picker I'll keep the exact order of assignments and only swap in readable names. The sequence sets some fields twice: capture goes false then true, orientation goes -1 then 1, the filter goes null then a PickerFilterConfig for "com.calviria.magicpic", the sort order goes null then "date_modified DESC", and maxSelectable is set to 1 twice. The final values are what matter, and keeping the order keeps them identical. The image engine becomes GlideEngine. I'll read the target through fragmentReference. The existing checks stay: if activity is null nothing starts, and the 1105 request goes through the fragment when one is held, otherwise through the activity. The adapter's layout changes to item_selected_sticker with the same binding ids 31 and 476. I still need to check that this layout really declares those variables for a StickerTemplateBean. The three editor launches keep their bundles (the photo path, or the parcelable template) and only change how they start CutoutImageFragment and StickerEditFragment.

The home layout's four entry tiles need handlers on the page object it binds. Each handler plays a scale animation from 1 to 0.9 around the view's centre, lasting 100 ms, repeated once in reverse, and hands a listener the work of opening the feature. The listeners are AlbumPermissionListener, PermissionAnimationListener, PuzzleAlbumPermissionListener and OpenStickersCenterListener. PermissionAnimationListener already takes a HomeFragment. The other three probably need the same constructor, and I need to confirm they exist with it. If a tile is tapped again mid-animation, startAnimation replaces the running animation, so the feature probably opens only when the last one ends. That is acceptable.

Tests should pin down four things. First, the picker spec after configuration ends with capture true, orientation 1, maxSelectable 1, showSingleMediaType true, the date_modified DESC sort and the package filter. Second, with no host activity the picker doesn't start. Third, each entry handler starts an animation whose listener is the matching class. Fourth, the three editor launches carry the right bundle keys to the right fragment class. The rest is mostly confirmed by the project compiling.